On the activity info screen, the activity details are fetched every time the screen resumes. If the user leaves before the response arrives, the request keeps running and its callbacks still touch a screen that is paused or gone. Tapping sign-in before the details have loaded can act on missing data. When sign-in fails, the error toast shows but the progress dialog stays up and blocks the screen. All three should be handled cleanly.

Right now getActivityProjectInfo is triggered from onResume and builds a Retrofit/Rx chain (RetrofitManager.builder().getService().getActivityInfo(Req)) that is never stored. So nothing can cancel it when the user navigates away, and its subscriber goes on to fill views or close the screen after the activity is no longer in front. I'll keep the returned Subscription in a field and unsubscribe in onPause, checking that it is non-null and not already unsubscribed. onPause pairs with onResume, which reloads anyway, so dropping the in-flight call loses nothing. Hooking onDestroy instead would let a call started on an earlier resume stay alive, and a second resume would start a fresh call without the old one being cancelled.

signIn relies on activityInfo, which is only set when the fetch succeeds. A tap before that, or after a failed load, can use null. An early return when activityInfo is null is the smallest guard. The user gets no feedback, but the button simply does nothing until data exists. The sign-in error branch shows "签到失败" but never calls CommonUtils.stopProgressDialog(progressDialog), unlike what the success path probably does, so I'll add that call. Tests should confirm three things: pausing during a pending load does not change the views, signIn with null activityInfo sends no request, and a sign-in network error dismisses the dialog.